Right now, test classes that need the list inside a pull-to-refresh view either borrow the helper that LogTest happens to own or keep a private copy of it, as ApproveTest and AnnouncementTest do. I want one shared helper that every screen test uses, so the tests stop depending on LogTest and stop drifting apart.

CompanyHomeTest reaches into LogTest.list, with an activity and an id, to unwrap a PullToRefreshListView into its refreshable ListView. LogTest is a test of the log screens, so this couples the company-home test to unrelated code. LogTaskTest, PermissionTest and OfficeViewsTest do the same, and ApproveTest and AnnouncementTest each carry their own private copy. Screens already holds small cross-test view helpers such as text, so both list overloads belong there: the activity form delegates to the decor view, and the view form does the cast and getRefreshableView. AnnouncementTest's one-argument variant then takes R.id.list explicitly.

In this file I only change LogTest.list to Screens.list in row(), in functionMenuRowsFollowThePermissionCodes, and in the no-permission case. LogTest.rowText and clickRow stay in LogTest for now. Behaviour must not change: the same rows, toasts and null adapter should still be asserted, and the existing tests passing unchanged is the check.